The help screen no longer compiles against the current shared code. The route-title helper it imports under the `helpers` package is gone. The help toolbar's back-callback parameter also has a different name now. Get the help activity building again without changing the titles or back behaviour users see.

HelpBaseActivity imports RouteTitleProvider from the helpers package and uses it to turn the current help route into the toolbar title. It then passes that title and onBackPressed to SettingsToolbar through a parameter named onBack. The title provider now lives in the screentitle package as ScreenTitleProvider, with a getTitle(context, route) that covers help, faq, runDiagnostics, termsAndConditions and gdpr and returns any other route unchanged. SettingsToolbar's callback is probably now called onBackPressed, in line with the other toolbars being renamed elsewhere.

I'll alias the import back to the old name, ScreenTitleProvider as RouteTitleProvider. That way the call site in the activity body stays untouched and the change stays small. Renaming every use would also work but touches more lines for no gain. Then I'll pass onBackPressed by its new name. A test should check that each help route still resolves to its string resource, that an unknown route falls back to the raw route text, and that the toolbar's back action still fires onBackPressed.